Choosing a saved team on the new-match form fails: the handler that fills in the team and its players treats the form's state as the match round-entry state, so the cast fails at runtime. Picking a saved team should update the form's team and player names.

Branch 11 of LambdaDispatcher takes the tapped Entry, reads its key, and builds new lists of team names (tagIds) and player names (tagValues) from the current state before returning an updated copy. It casts the state argument to CopyState, which is the round-entry state that MatchViewModel keeps. The new-match screen, though, holds SetupState: NewGameScreen reads SetupState from the view model's flow, and ResultStore says the form's state is SetupState. So this branch probably throws a ClassCastException whenever a saved team is picked.

I'll cast to SetupState and build the result with SetupState.copy. I keep the same arguments and the 505 mask, so only the lists change and saving keeps its current value. I still need to confirm that SetupState.copy has that parameter order and that tagIds and tagValues sit at those positions. A test should pick a saved team on a fresh form and check two things: no exception is thrown, and the team and player lists change only at the intended indices.